The wallet details screen opens URLs in a custom tab through a builder type with an unclear name (AOvrItB5lSfdYzSxhsPs). Custom tab launching should go through the standard AndroidX browser CustomTabsIntent, as in the other screens, so it is readable and consistent.

In showMessage, WalletDetailsActivity builds its custom tab intent with new AOvrItB5lSfdYzSxhsPs.VxRXsyOxXfCDNa9IUTN5().ZDlzPmLD4e98BCm404bC(). The names don't say what these calls do, and the pattern only suggests a builder followed by a build call. Other places in the app use their own launcher wrappers for the same job: BranerenUtils, TripActions, ReferAndEarnActivity and MelneTroNewsFragment. Those call sites are also moving to androidx.browser.customtabs.CustomTabsIntent. So I'm switching this one to new CustomTabsIntent.Builder().build() and changing the import to match. I'm not adding another wrapper, since that would just bring back an indirection.

The fallback stays as it is. If the tab cannot open the URL, the callback calls openUrl with the original string and ignores the activity and Uri it receives. CustomTabOpener now takes a CustomTabsIntent, and its signature probably needs a look so it accepts that type. The androidx.browser dependency has to be on the build path. A test should check two things: the custom tab launches for a valid URL, and openUrl still gets the original string when no browser can handle it.